When a page in the main web view reports "找不到网页", the head should fall back to "景区导览", not "畅游九龙山". Pages reached by following a link should also get the same loading and title handling as pages the app loads itself.

Today the test's page helper opens every page through JsMain.loadPagePhone, so it only checks pages that the app loads on purpose. In real use most pages come from links. The WebView asks the client's shouldOverrideUrlLoading first, then loads the url, then reports onPageStarted. Whether the loading state and title logic work on that path is never checked. I want the helper to act like a link: call shouldOverrideUrlLoading on the shadow's WebViewClient, call wv.loadUrl, then send onPageStarted and, if asked, progress 100. The production side of that path still needs a look, so that a link's page is treated the same as one from loadPagePhone.

The fallback title for "找不到网页" becomes "景区导览", and the test has to expect exactly that text. The rest of that test stays the same. The page still shows as loading after the error. Then a link to another page finishes and loading is cleared. That pins down the order of events from error to recovery.